The nearby list has two problems with its address lookup. If I open the map from that screen and then come back, the address never appears. Also, a nearby screen I have already closed keeps getting location fixes, because the app keeps the location client alive after the screen is gone. What I want: returning to the screen runs the lookup again and shows the address, and a closed screen never receives a fix.

Each time NearByListActivity is created, it takes the application-wide mLocationClient, registers a fresh MyLocationListener, and starts the client. Nothing ever unregisters that listener. The client outlives the activity, so every earlier visit's listener stays attached and keeps writing fixes into views that belong to a destroyed screen. The stop side is lopsided too. onStop probably stops the client, and the listener stops it after the first fix. The only restart is in onCreate, so a screen that comes back from MapActivity without being recreated sits with the client stopped and never shows an address.

My plan is to keep the listener in a field so the same instance can be passed to unRegisterLocationListener in onDestroy. I'll also add onRestart to start the client again. I'm choosing onRestart over onStart because onCreate already calls start(), and using onStart would start the client a second time on first entry. The one-shot behaviour stays the same, and I'll update the comment in MyLocationListener to mention the onRestart path.

The test builds one activity, settles it and destroys it, then builds a second one and checks that clicking nearby_addr_layout launches MapActivity. It then pauses and stops that second screen, seeds a last-known GPS location on the shadow LocationManager, and restarts it. It should confirm that nearby_addr_tv becomes visible on the returning screen and that the destroyed screen's nearby_addr_progress is still visible, which shows it received no fix.